Toasts across the app still go through the older ToastUtil2 helper, including the failure toast in WeiXinPlatform's share path. We want every caller, this file included, to use the standard ToastUtil class, so there is one toast helper to maintain and the duplicate can eventually go.

In WeiXinPlatform, the catch block around wxApi.sendReq(req) prints the stack trace and calls ToastUtil2.showLongToast with an empty string. The class is imported from com.obtara.easylive.utils alongside the other utilities. The same ToastUtil2 calls are spread through dialogs, the file downloader, the network receiver, the payment helper and ApiResponseListener.

I am switching the import and the call to ToastUtil, which lives in the same package. I keep the method name and the argument unchanged, and that includes the empty message, which is probably worth a separate look. I am not adding a wrapper or an alias, because a direct rename keeps every call site uniform. This relies on ToastUtil offering showLongToast, and showShortToast, with the same String and resource-id overloads. I still need to confirm that and check that it posts to the main thread the way ToastUtil2 does, since some callers run from network callbacks. A test should trigger the sendReq failure path and confirm that a long toast is shown without crashing.